The method in CourseSelectFragment that groups textbooks by grade for the course picker uses vague local names. The list of groups is called `tmpBeans` and each group's book list is called `mTmpList`. The "m" prefix suggests a field, but it is a local variable, and "tmp" says nothing about what the list holds. This makes the grouping logic harder to follow than it should be. The names should say plainly that one list is the grade groups and the other is the books within one grade. Behaviour must not change.

The method walks `body` in order and keeps `curGradeId`, starting at 0. When a book's gradeId equals `curGradeId` and the group list is not empty, the book goes onto the last group's data list. Otherwise a new CourseSelectBean starts with a fresh list holding that book. Its group name comes from StudyModeUtils.getGradeName, and it is marked selected when `mCurTextBook` has the same grade. The comments in the method already describe this: consecutive equal grades share a group, and the isEmpty check forces the first book to open a group even when its grade is 0.

The trouble is only naming. `tmpBeans` is the method's result, so it is not temporary at all. `mTmpList` looks like a member field but is a local holding one grade's books. I'll rename them to `gradeGroups` and `gradeBooks` so the code reads like the comment.

I'm not restructuring anything. Grouping with a map, for example, would merge non-consecutive grades, and that would change the documented [1, 1, 2] behaviour. The conditions, the selection logic and the returned list all stay the same, so no callers need to change. Both names are locals, so nothing outside the method refers to them. A test that matches the comment still holds: grades [1, 1, 2] give two groups of sizes 2 and 1, and a lone book with gradeId 0 still gets its own group.